The phone walk test goes from the splash screen through the guide pages and the login home screen to the password login screen. At each step it simply opens whatever screen the previous one asked for. If a step goes to the wrong place, for example the splash skips the guide, the walk quietly carries on. It then fails later on a missing control, or it passes while checking the wrong screens. Each step should fail at once and name the screen that was expected, so a broken flow is easy to spot.

Right now the walk uses a private helper, `next(Activity)`. It takes the intent from `Ui.nextIntent(from)`, loads the class named in the intent's component with `Class.forName`, and builds and sets up that activity with Robolectric. Nothing checks which class that is. The walk calls it three times, after tapping `tvDone` on the splash, after paging the guide with `tvNext`, and after tapping `btnPwdLogin`. Each time it trusts the app to have gone to the right place. The helper also needs an unchecked cast. It would throw a bare NullPointerException if the intent had no component.

What the test is missing is a stated destination. The walk is meant to prove a particular path: `GuidActivity`, then `LoginHomeActivity`, then `LoginActivity`. So each step should name the screen it expects. Then a redirect shows up as a failure at the step where it happens, not as a confusing "is not on top" message a few taps later.

`Ui` probably already has a `next` method that takes the source activity and an expected class. Using it is better than adding an assertEquals to the local helper. The reflection and the cast go away from this file, and the check lives in one shared place that other walks can use. I still need to look at what `Ui.next` does. It should check the intent's target against the given class with a clear message, and it should build and set up the activity the way the local helper did, with the same intent passed through. If it skipped `setup()`, the later `checked()` calls would see a screen that has not been laid out. Once the local helper is gone, the `Intent` import is still needed for the launcher intent, and `Robolectric` is still used for the splash. I'll also move the `Intent` import into alphabetical order. The new imports are the three activity classes and `IOException`.

While I'm here, I'll clean up two small things. `tap(View, int)` calls `findViewById` twice. I'll look the view up once and use that same view for both the assertion and the touch. The screenshot writer catches `java.io.IOException` by its full name, so I'll import `IOException` and catch it by the short name. Neither change alters behaviour.

The test should then pin down the exact order of the three screens. I'll check by hand that it still passes on the current flow. To confirm the new check works, I can temporarily pass the wrong expected class at one step and see it fail at that step with a message naming the expected screen. Without the check, the walk would continue or fail somewhere unrelated.